SubmitActionHandler's re-invocation lambda calls an action-dialog entry point on FolderSyncer. The composable it should redraw is now the Messages screen. It should call that screen's entry point instead, with the same captured arguments, so recomposition redraws the right UI. The class comment should say so too.

Right now SubmitActionHandler.f unboxes the Integer it receives and ignores it. It then calls FolderSyncer.ActionDialog with the captured session, label and four callbacks. It also passes the composer cast to R.p_2 and R.d_2.T(flags | 1), which forces bit 0 on. The Messages UI is now provided as FolderSyncer.FolderScreen, so this lambda points at the wrong entry point. I am keeping the FolderSyncer import and the argument order unchanged. Only the callee name changes, together with the class comment and the inline comment that says "dialog". I am not adding casts like the ones other re-invokers use, because the parameter types here probably already match FolderScreen's signature. I should still confirm that.

Other re-invocation lambdas in the package are being retargeted the same way. Examples are MenuItemRenderer moving to MailListItems.summaryRow and ComposeCallWrapper moving to MailListScreen.ReadScreen. Every caller of ActionDialog probably needs the same follow-up. A test should check that invoking f calls FolderScreen with the captured values. It should also check that the changed flags arrive with bit 0 set, whatever integer is passed, and that f returns G2.z_2.a.